SpriteBase's method for switching animation groups is named setDirection, but it just selects an animation group by index, and callers pass action numbers, mirrored-half offsets and portrait variants. The misleading name confuses readers. Rename it so the name matches what it selects, with behaviour unchanged.

Today setDirection(int index) compares the byte-cast index with the current group. If they differ, it clears clampToEnd and finished, stores the group and sets frameIndex to -1 so the next update shows frame 0. Passing the same group keeps it playing. Nothing in it deals with facing. Callers prove the point: BattleUnit passes action + 5, SkillEffect passes groupList.length / 2 to reach the mirrored half, and one caller passes flyEffect.group + 1. The honest name is setGroup, with a parameter named group matching the field. I'll also update the reset() javadoc that refers to it.

I'm doing a rename rather than adding a setGroup alias beside setDirection. Keeping both would leave the misleading name in circulation. That means every caller must move at once: EffectSprite, BattleUnit, RecruitDialog, BattleHud, RoleMover, SkillEffect and probably more, plus any subclass that overrides setDirection, which still needs a look. Behaviour, including the byte cast, must stay identical. A test should pin that a new group resets frameIndex to -1 and clears finished, and that the same group leaves state alone.